The class that holds a period's bills grouped by day, with income and expense totals, is called BudgetData, even though it carries no budget. The name misleads readers of the budget screens and the home screen. It should have a name that says what it holds.

CategoryReportUtils.groupByDay builds one of these objects from bills sorted by date. It groups them into per-day Items, each with its bills, income, expense and date, and also sets period totals. LocalBudgetView.showMonthBills receives the object together with a separate budget string. So the budget value lives elsewhere, and the class's own doc comment already describes it as bills of a period grouped by day. Renaming the class to BillsByDay fixes the mismatch. I'm renaming the type, not its fields. The fields t_income, t_outcome and items and the nested Item type keep their shape, so anything that serializes or reads them is unaffected. In this pass I'm also renaming AppApi.submitSyncData to submitBudgets, since it calls setBudget.

Every reference has to move with the rename. That means the interface signature, the implementations in BudgetActivity (whose showMonthBills is empty) and HomeFragment, the local variable in groupByDay, and all imports. Any remaining callers of submitSyncData still need a look. No behavior changes, so existing tests should pass with the new name. A grouping test on groupByDay should pin the per-day split and the totals.